The login screen has a boolean field whose name says "login succeeded," but it actually tracks whether a login request is currently in flight. It is set before a request is sent and cleared when a response, an error or a message comes back. Anyone reading the guards in the account login and third-party login paths is misled by the name, and comments are needed to explain it. I want the field renamed so it honestly describes the "login in progress" state. Behaviour must stay exactly as it is, including the protection against repeated taps while a login is pending.

Today `loginIsSuc` is never true because a login succeeded. In the account login path it is set to true next to `flags[0]` just before `showLoading()` and the request. In `loginByThirdParty` it is set to true next to `flags[1]`. In both places the comment says it marks "logging in," and in `loginByThirdParty` it also says it exists to stop repeated button presses. The field is cleared at the start of `showContent` case 0, in the `JSONException` catch, in `onLoadError` and in `showMessage`. Every use means "a request is pending," so the name is the only thing wrong, and it invites someone to later read it as a success flag and break the guard.

I'll rename it to `isLoggingIn` and change every read and write. That covers the declaration, the two guard conditions `!flags[n] && !isLoggingIn`, the two places it is set to true, and the four places it is reset. I considered folding it into the `flags` array, since `flags[0]` and `flags[1]` already look like per-request guards. But `onLoadError` resets `flags[1]` only under its own condition (TaskId 1 and `retryCount < 3`), while this field is cleared on every error. Merging them could change retry behaviour, so I keep the field and only rename it. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. Comments that already say "logging in" stay as they are.

No behaviour should change. A test should pin down that a second tap during a pending account or third-party login sends no second request. It should also check that after an error callback, a `showMessage` callback or a JSON parse failure, the user can start a login again.